The report-submitting background task inside KhbbActivity has a name that doesn't match the activity: it reads "Hhbb" where everything else says "Khbb". This looks like a typo and makes the code harder to search and follow. Correct the name so the activity and its task stay consistent.

KhbbActivity declares an inner AsyncTask<String, Void, Boolean> named SetHhbb. It sends the report off the UI thread, and its doc comment says a null response counts as a failure and isSuccess decides the dialog. The click handler starts it once phone is 11 characters, username is longer than one character and hid is non-empty, calling new SetHhbb().execute(). Everything around it uses "Khbb", so the "Hhbb" spelling is almost certainly a slip. Anyone grepping for Khbb misses the task entirely.

The fix is a rename only. The class becomes SetKhbb and its one call site follows, with no change to the validation, the soft-input closing or the task body. I'd still grep the rest of the project for SetHhbb. It's public and inner, so something outside could refer to it, though probably nothing does. There's no behaviour to test; a compile plus a quick check that submitting a valid form still shows the result dialog is enough.